Setting a gallery photo as wallpaper in the gallery screen is fragile. If copying the photo to the Pictures folder fails, the app goes on to use that copy anyway and can crash. An empty entry in the photo list may not be recognised as "no photo". The asset streams handed to the wallpaper manager, and the MediaStore cursor used to find the exported image, are never closed. I want a failed export to show the usual "failed to set wallpaper" message and stop cleanly, with every opened resource released. The sibling content screen needs the same fixes.

The method that maps an index to an asset path checks `files[index] != ""`. That compares references, not contents. The array comes from resources, so an empty entry is not guaranteed to be the same object as the literal "". The check can then pass and the method returns the bare folder name instead of "". I'll switch to `"".equals(files[index])`, which also cannot throw if the entry is null. The comment above the method already promises that an empty entry yields "", so the fix makes the code match that promise.

The export path is the real crash. In the copy step, the IOException catch only prints the stack trace, so the caller still gets a Uri for a file that may not exist. The caller then does `new File(wallpaperUri.getPath())`, looks the file up in MediaStore, and may insert a row for it. I'll null `dest_file_uri` in that catch so the method reports failure honestly. At the call site I'll check for null, show a toast with `R.string.failed_to_set_wallpaper`, and return before anything touches the Uri. That string resource is already used on the content screen, but I should confirm it exists for this screen too. I prefer returning null over throwing because the content screen will get the same null-Uri style.

For resources, both places that call `WallpaperManager.setStream` open an asset InputStream and never close it. I'll wrap each call in try/finally so the stream closes even when setStream throws. Those IOExceptions still reach the existing catch, which resets `wallpaperPending`. The cursor from the MediaStore path lookup is left open whether or not a row was found. I'll close it after the lookup-or-insert block, guarded by a null check because the query can return null. Closing it there is safe because the Uri has already been taken out of it by that point.

Tests should pin down several things. An empty entry in the photo files array maps to "" even when it is not the literal instance. A forced copy failure makes the export return null, and the caller then shows the toast without throwing. On the setStream path, the asset stream is closed both on success and when an exception is thrown. The content screen gets the parallel changes so both screens behave alike.